Several manager implementations (Bluetooth, GPS, SD card, SMS, FM) each carry their own copy of the same small response handler. The handler turns a device CommonResult into a Result and passes it to operateSuccess. These copies can drift apart, and each one calls the callback without checking it for null. I want one shared way to handle these simple yes/no device operations, so every manager behaves the same. A device-side rejection should still reach operateSuccess as a false Result, and a missing callback should not crash.

BluetoothManagerImplement has a private getResultHandler that builds an anonymous RespHandler<CommonResult>. On success it calls callback.operateSuccess(new Result(result.isSuccess())). That handler is used by enableBluetooth, setBluetoothDiscoverable, searchBluetoothDevice, pairBluetoothDevice and connectBluetoothDevice. The same private method is repeated in the GPS, SD card and SMS managers, and FmManagerImplement inlines it. Five copies of one behaviour is the real problem. Any fix, such as guarding against a null callback, would otherwise have to be made five times.

I'll add a static factory on RespHandler itself, resultHandler(CallbackInterface). RespHandler already takes the callback in its constructor and owns failure handling, so the success mapping fits there too. A shared base class for the managers would also remove the copies, but they are independent singletons with nothing else in common, and a static helper next to the response type is lighter. The factory keeps the current semantics: a device that answers but rejects the operation still goes through operateSuccess with Result(false). operateFailure stays with RespHandler's existing failure path. The one behavioural addition is skipping the success call when the callback is null.

In this class every call site switches to RespHandler.resultHandler. The private method goes away, along with the Result and CommonResult imports. The RespHandler import stays. The other managers get the same treatment. In SdCardManagerImplement, downloadFile still builds its own handler and should keep doing so. Tests should pin three things: a CommonResult with success true or false produces operateSuccess with a matching Result, a null callback on success throws nothing, and transport failures still route through the base RespHandler failure handling.